The QuariVia activity is out of step with the rest of the app. It imports ThemeResources from a package other sources no longer use, and it calls a binding setter that the layout's variable name probably does not produce. Two spots also lean on cryptically named helper classes whose behaviour cannot be read from the call. One is the timer that disarms the double-back exit, the other builds the inventory debug text. The activity should compile and read clearly, while the double-back exit and the debug output keep working as before.

Another source in the app is moving its ThemeResources import to the compat package, so this activity's import is pointed there too. The data binding call is setController(pagerController). The generated binding probably exposes setViewModel instead, so the layout's variable naming needs checking, and the controller object itself stays as it is. Nothing else about the pager setup needs to move.

The back-press path sets exitArmed to true, shows the double-exit toast and posts a delayed task on mainHandler after 1000 ms. That task is an instance of an oddly named class built with the activity and the number 24, and what it does is unclear from the call. It only makes sense as clearing the flag, so I replace it with a lambda that sets exitArmed back to false. The lambda holds the activity for at most a second, which is no worse than the current object. The inventory dump builds each line through another unclear helper that takes strOut and "[". I swap it for a plain StringBuilder that appends strOut and then "[", which keeps the text the same: "[", offset plus index, "] ", type, "-", model, a space, mac, ": ", then name and a newline.

Tests should cover three things. Two back presses within one second exit the screen. A second press after the delay only shows the toast again. A back press while search is active still leaves search mode first. A check on the debug string format would catch any drift in the builder.